The public method on RelMapActivity that shows the patient's position on the map is called `upDate`. The name reads like a typo of "update" and does not say what gets updated. Give it a clear name that says it places the patient's position, and keep the comments that refer to it consistent. This makes the activity easier to read and maintain.

Right now `upDate(double curLatitude, double curLongitude)` puts the patient's coordinates into the my-location layer. It builds a MyLocationData with accuracy 188, animates the map to zoom 18 on that point, and adds a marker. Each call adds one more marker and never removes the earlier ones. It is called from the server-fetch success path in `getDataFromServer` once `curLongitude` has been parsed from the location string. Comments in `onCreate` and in the location listener's `onReceiveLocation` also mention it by name. The camel-cased "upDate" looks like a slip and hides the purpose, so I'll rename it `updatePosition`. That still reads as "update", but now it says what is being updated.

This is a pure rename. The body, the signature apart from the name, and the existing behaviour stay exactly as they are. That includes the marker accumulation and the listener overwriting the patient position at zoom 20; fixing those would be separate work. I'll update the one call site and the two comments that mention the old name. The method is public, so other classes might call it. I still need to search the project for any external callers or reflective uses, though probably there are none. No test is needed beyond checking that the project still compiles.